Robolectric screen tests can read the texts shown in the activity window, but they cannot act on them the way a person would. A test also cannot see the content of a dialog, which lives in its own window. Profile flows need to be tested end to end: opening a profile from the feed, following and unfollowing, and driving dialogs. For that, tests need to tap or long-press whatever shows a given label, and to read texts from a dialog's view tree.

Today `visibleTexts` always walks `window.decorView`. It collects the non-blank text of every shown TextView in layout order. A dialog has its own decor view, so its texts never appear. I'll add a `root` parameter that defaults to `window.decorView`. Existing callers keep the same behaviour, and a dialog test can pass the dialog's window view instead.

For tapping, the label is often a plain TextView inside a clickable row or button. Clicking the TextView itself would do nothing. So the new helper finds the first shown TextView whose text equals the target exactly. It then walks up the parents until it reaches a view that is clickable, or long-clickable when `long` is set, and performs that click. It returns false if the text isn't found or no ancestor accepts the click. That lets `settle { tapText(...) }` retry until the screen is ready. Hidden subtrees are skipped because `isShown` fails.

Tests should check that a tap on "Follow" lands on the button, and that tapping a feed entry opens the profile.